The customizations interactor is typed as returning `Any`. Every caller has to cast the result to get at the customizations, and a mismatch shows up only at runtime. It should say that it delivers a list of Gencat customizations, so callers get the right type at compile time.

GetGencatCustomizationsInteractor extends GeneralStorageGetInteractor<Any>, and its doAction takes a LoadDataListener<Any>. It passes the repository's getGencatCustomizations() into getLocalData, so the listener receives an untyped value. The services interactor has the same problem. I'll parameterize both with their real element types: List<GencatCustomization> here, and List<GencatService> there. The repository probably already returns lists of those types, which I still need to confirm. That is better than leaving `Any` and casting at the call sites.

I'm also making getLocalData accept a nullable model and having onLoadData receive Model?. That way a repository that returns null still compiles against the concrete type. Callers must then handle null instead of casting. Listeners such as the geocoder one change to match the new signature. Any existing casts from `Any` in consumers need a look. A test should confirm the listener receives the repository's list unchanged, and receives null when the repository returns null.